Several activities pass bare numeric flags, such as a literal 0, to the Base64 encoder and to the shared-preferences lookup. A comment is then needed to explain what the zero means. The calls should state their intent by name so readers don't have to decode magic numbers. Behaviour must not change.

In this activity, both image paths encode the compressed PNG bytes with Base64.encodeToString(image, 0). One branch carries a comment explaining that flag 0 is Base64.DEFAULT, and the other has nothing. The value is right, but the literal hides intent, and the comment only exists to explain it. Passing Base64.DEFAULT by name makes the comment redundant, so I drop it here. I am not switching to NO_WRAP or any other flag. Base64.DEFAULT has the same value as the literal 0, so the encoded string, including any line breaks the decoder or server probably relies on, stays identical.

The same cleanup goes into the sibling activities for consistency. CompanyDetailActivity gets the same Base64 treatment, keeping a comment about line breaks. The getSharedPreferences calls with mode 0 become MODE_PRIVATE. There is nothing new to test. A round-trip check that an encoded image is byte-for-byte unchanged would confirm the change does not alter behaviour.